The generated descriptor classes under the com.evlemex package probably fail to load, starting with ErrorProto: the embedded descriptor's length prefixes for the Java package option do not match the actual package string. Every generated file class should initialize and parse cleanly.

ErrorProto builds its file descriptor from a serialized string at class initialization. Near the end, the options message is introduced with a `B` tag and the length `\211\001` (137). Inside it, java_package is tagged `\n` with length `\035` (29). The string that follows, com.evlemex.cloud.tunnel.v1, is only 27 characters. The parser therefore reads two bytes too many into the package name and misaligns everything after it. Loading this class, and anything that depends on it, probably throws during descriptor parsing.

The fix is to set the inner length to `\033` (27) and the enclosing options length to `\207\001` (135), which is two less. TunnelClientProto, SeriesProto, StatusProto, UserServiceProto, WireguardConfigurationProto, GraphNodeProto and KnownSubtypeProto have the same mismatch and need the same correction. KnownSubtypeProto also needs its enum value entry lengths checked. Regenerating everything with protoc would be cleaner, but it could pull in unrelated churn, so I'm correcting only the length bytes.

A test should call getDescriptor() on each class and check that the java_package option equals the expected string. A check that the java_outer_classname option still parses correctly afterward would catch any remaining misalignment.